The ash-wood leaves flower generation code uses throwaway boolean flags that start false and are flipped by a single if, for both the dimension check and the filler-block check. This makes two simple conditions harder to read. Simplify both checks so they are direct, while generation behaviour stays exactly as it is now.

At present the feature override of func_212245_a sets a dimensionCriteria flag to true only when the world's dimension type equals DimensionType.field_223227_a_. If the flag is still false it returns false, and otherwise it defers to the superclass. The filler predicate works the same way: blockCriteria becomes true only when the block at the position matches Ash_woodLeavesBlock's default-state block, and the lambda then returns that flag. Each flag exists only to carry one comparison, so it is pure noise.

I plan to return early on the negated comparison (dimensionType != field_223227_a_) and to have the lambda return the equality expression directly. I'm choosing direct expressions over, say, a shared helper because each condition is used once. The nearby comments still hold, because the logic is unchanged: other dimensions are rejected, and only exact Ash_woodLeavesBlock blocks are replaced. The OreFeatureConfig arguments and the CountRangeConfig(2, 63, 63, 200) placement stay as they are. A test should confirm that the feature places nothing outside field_223227_a_ and replaces only matching leaf blocks.